The status screen's content lambda still hands the status renderer a status-state object, but that screen is now meant to render from the settings navigation mode. The cast fails or misroutes, so the status screen should be driven by the navigation mode instead.

ScreenLambda is a two-argument content lambda that dispatches on kind and reinterprets its generic fields per screen. In the status branch it casts first to StatusState and second to PaymentException, then calls CardScreens.StatusContent with those plus fourth, third, the composer and the changed flags. The StatusContent signature probably now takes a NavigationMode as its first parameter. If so, the old cast to StatusState no longer matches what the caller stores in first, and the call site would neither compile nor run correctly.

I change the cast on first to NavigationMode and swap the import from app.status.StatusState to app.settings.NavigationMode. The other casts, the argument order and the returned unit value stay as they are. I still need to check where the lambda is built for this kind, to be sure first really holds a NavigationMode. I also need to check whether StatusState is used anywhere else. A test should render the status kind with a NavigationMode and a PaymentException and confirm it reaches StatusContent without a ClassCastException.